The synthetic-year panel and several neighbouring hydrograph classes carry redundant casts. They cast values coming out of generic collections and iterators, or typed combo boxes, back to the type they already have. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides real problems. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and builds without these warnings.

In this panel, _syntheticYearData is iterated through an Iterator<HsHydroHstSynthYrData>. Both the loop that matches the selected synth list and isExceedProbUsed still cast next() to HsHydroHstSynthYrData, which is already its static type. In the copy action, syn is cast to HsHydroHstSynthYrData before it goes into _syntheticYearData. Its declared type isn't visible at that spot, so I'll confirm it is already HsHydroHstSynthYrData before dropping that cast. If it is a supertype, removing the cast would not compile. The casts are redundant because the collections and iterators are already generically typed. Removing them changes no runtime behaviour, because a cast to the static type is a no-op.

I'm doing this as plain cast removal rather than touching the logic. For example, the == comparison of exceedance probabilities noted in the comments stays as it is, because this is warning cleanup. The same sweep covers the other files: get() calls on typed lists and maps, RmaJComboBox casts on fields that are already that type, a Double cast on getValue(), and an int cast on an expression that is already integer arithmetic, which I should double-check is all int. No new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing behaviour of exceed-probability lookups and synth copying, is the check.